In the style parser and the text shape parser, the lazily created ColorReader is stored in a field called colorMap and exposed through getColorMap (and, in the style parser, setColorMap). The name suggests a color map, but the object only reads color elements. The members should be named for what they hold so the code is clearer to read and maintain.

Today StyleParser keeps a ColorReader in a field named colorMap. getColorMap creates a ColorParser the first time it is called, and setColorMap replaces it. The loop that reads style references calls getColorMap().readColor on each child and sets the paint when the result is not null. TextShapeParser has the same field and lazy getter, and uses it to read highlight colors. The type is ColorReader and the only call on it is readColor, so "map" is misleading. It also reads oddly next to fillReader and lineReader in TextShapeParser.

I'll rename the field and getter to colorReader and getColorReader in both classes, and the setter to setColorReader in StyleParser, and change the behaviour of neither. The lazy ColorParser default stays as it is. Because both accessors are public, anything else that calls getColorMap or setColorMap probably needs updating too, and I still need to search the project for such callers. No new tests are needed beyond the project still compiling. An existing test that injects a reader through the setter should keep passing once it is renamed.